The service document writer no longer fits the shared OData writer base. It refers to version, indentation and request-context members by names the base does not provide, so it probably does not build. It also never closes the workspace and service elements when the server ends the document, so clients get an unterminated document they cannot parse. The writer should build against the base again and emit a complete, well-formed service document: collections for entity sets, singletons only at version 4 or higher, and the same namespaces, title and content type rules as before.

Today the writer writes its header: the service element, the atom and app namespaces, the metadata namespace and context at version 4 or higher, then an opening workspace and its title. It then writes a collection or singleton link for each entry. Its version checks read `odataVersion`, its indentation uses `indent1` to `indent3`, and its content type lookup calls `context.getData("_httpheaders")`. The base class has `_ODATAVersion`, `_INDENT1` to `_INDENT3`, an abstract `writeFooter`, and a `close` that calls `writeFooter` and then `flush`. `flush` reads the headers through `context.getObject`. So the writer is out of step with its parent on names, and it does not implement the required footer.

The simplest fix is to use the base's names rather than keep separate fields here. A local `odataVersion` field would drift from `_ODATAVersion`, which the server, and the tests, set on the base. The version-4 checks must read the field that is actually set, or singletons and the metadata namespace would follow a stale default. For the headers I switch to `getObject`, matching how the base and the metadata writer read `_httpheaders`. The footer only needs to close what the header opened: the workspace at the first indent level, then the service element. Because `close` already flushes after `writeFooter`, this writer should not call `flush` itself in the footer.

The edge cases are mostly about version and input. Below version 4, singleton entries must produce nothing, and the metadata namespace and context must not appear. Entity-set kinds arrive in mixed case, so the lowercase comparison has to stay. Entries with an empty kind or name are skipped. Hrefs and titles are still escaped through `TextUtil.escapeXml`. The content type choice keeps its current branches, including the atomsvc fallback. I should check that no other caller still expects `getData` or the old field names on this class.

A test should run the writer as the server does: set the version, feed entries through `writeEntry`, call `close`, then parse the bytes with a namespace-aware parser. That pins down well-formedness, which the missing footer broke. At version 4 it should count exactly two app collections for mixed-case entity sets, plus one singleton, and check the base URI attribute. At a lower version the singleton should not appear.